Comment reporting builds its LiveData pipeline on the static `Transformations.switchMap` helper. That helper is outdated, and with newer lifecycle libraries it probably no longer compiles from Kotlin. Reporting a comment should work exactly as it does now, using the current lifecycle API.

Today `ReportCommentResource` reads `model.consumableId.value`. When it has a value, the resource calls `model.reviewRepository.reportReview(consumableId, post)` and passes that LiveData to `Transformations.switchMap` along with a `ReportCommentMapper(model)`. It then hands the result to `scope.emitSource`. When there is no id, nothing is emitted. The problem is probably the lifecycle dependency: the static Java-style entry point is no longer the supported form, and Kotlin callers are expected to use the `switchMap` extension on LiveData.

I'll import `androidx.lifecycle.switchMap` and call it on the repository's LiveData. The mapper is a function object with an `apply` method, so I pass `ReportCommentMapper(model)::apply` rather than rewriting the mapper as a lambda. That keeps its logic untouched. The null-id guard and `emitSource` stay as they are.

The same migration is needed in the sibling resources and coroutines:
- post/edit
- delete
- user name
- thread
- `BookStatusViewModel`

A test should pin down three things. First, each value from `reportReview` is mapped by the mapper. Second, a new upstream value replaces the earlier mapped source. Third, a null `consumableId` still emits nothing.